In PermissionAdapter, the view holder creation code assigns each new AppViewHolder to a temporary local variable named sampleViewHolder and then returns it right away. This adds noise and trips static analysis warnings. The methods should return the holder directly, with no change in behaviour.

Both onCreateViewHolder and createAppViewHolder store an AppViewHolder in a local called sampleViewHolder and return it on the next line. The local does nothing: it is never read again or changed, and the name "sample" suggests leftover template code more than intent. Lint and IDE inspections flag this as a redundant local variable, and other files in the project probably have the same cleanup pending. The fix is to return the expression directly. onCreateViewHolder returns createAppViewHolder(parent, viewType), and createAppViewHolder returns new AppViewHolder(view) right after inflating R.layout.internet_permission_item.

I'm keeping createAppViewHolder as a separate public method instead of folding it into onCreateViewHolder. Its signature is public, so other code may call it, and I should check before merging anything. The inflation arguments stay the same, including attachToRoot false. Since behaviour doesn't change, no new test is needed. An existing adapter test, if there is one, should still see an AppViewHolder bound to the inflated item layout.